The album list and the photo grid in the photo picker do not refresh their rows correctly. When an album gains or loses photos on reload, its row keeps showing the old count. When a photo's selection index changes, its row keeps showing the old number. Rows that have not changed get rebound anyway, which wastes work and can flicker. Rows should rebind exactly when their visible content changes: an album's photo count, or a photo's index. A regression test should guard this in the existing picker test class.

The content check in ItemDiffCallback is inverted for the album and photo kinds. For kind 1 it returns true only when the bucket names match ignoring case and the photo counts differ. DiffUtil therefore treats a changed album as unchanged and skips the rebind, while an identical album is reported as changed and rebound for no reason. Kinds 2 and 3 have the same flaw. After matching uri strings and non-empty paths ignoring case, they require the old and new index to differ. A photo whose selection index moved is kept as is, and an untouched photo is redrawn. The comments above each branch describe the inverted behaviour, so they also need correcting.

The fix is to flip the final comparisons: equal photo counts for kind 1, equal index for kinds 2 and 3. The name, uri and path checks stay as they are. I considered restructuring the callback or moving these checks into areItemsTheSame. Identity is already decided there, though, and this branch only has to say whether the visible content matches, so a minimal inversion keeps the behaviour easy to review. Kind 3 is a near copy of kind 2 and needs the same change, or a second list stays broken. I want to check where kind 3 is used, since I have no test aimed at it directly.

The test belongs in PickPhotoJobTest next to the picker flow. For albums, two separately built Album objects named "Trip" with one PhotoItem each should compare as the same. Adding a photo to one should make them differ. For photos, I use PhotoAdapter.diffCallback, which is probably kind 2 or 3. A photo with a file uri and a non-empty path should match itself. A copy with the same uri and path but index set to 1 should not. Both uri and path must be set, because a null uri or empty path makes the check false no matter what the index is.